The view binding class for device-list rows sets each view field on the row holder but gives no way to release those references. Callers need to clear the bindings when a row is discarded. Clearing twice should fail loudly rather than pass unnoticed.

Right now DeviceListViewHolderBinding looks up sixteen views in its constructor and assigns them to the target holder: tvDeviceName, flCover, the offline and alarm views, and the rest. Nothing ever sets them back to null. The thumbnail and share-list bindings need the same release step, so I want all of these classes to follow one pattern. For the holder-level classes I'm writing that pattern as an overridden unbind method.

Inside unbind, I read target into a local variable first. If it is null, I throw IllegalStateException("Bindings already cleared."), because a second call means some caller has a bug. Otherwise I null every field the constructor assigned, then null this.target. The list of nulled fields has to match the constructor assignments exactly, so none are missed. The adapter's @BindView annotations now carry explicit ids, and the field set should line up with those too. A test should bind a holder, call unbind, check that every field is null, and check that a second unbind throws.